Calling awaitWorker on an upload test can hang forever. This happens when the transfer thread finishes or fails before it ever creates a worker, because the method keeps polling for one. It should return promptly in that case, so callers are not stuck.

Right now awaitWorker spins, sleeping briefly each pass, while worker is null. Then it joins the worker. The worker is created inside the anonymous transfer thread that the start method launches. If that thread throws, gets cancelled, or takes a path that never assigns worker, the loop never ends. I need a second exit condition: the thread that would create the worker is no longer alive. So I'll keep a reference to the transfer thread in a volatile field, assigned before start() so awaitWorker always sees it. The loop then runs only while worker is null and that thread is alive.

After the loop, worker may still be null. The thread could have died just after a check, or never set it at all. In that case I return early rather than join null. One edge remains: awaitWorker called before the transfer has started at all would dereference a null thread. That ordering probably needs a look at the callers. A test should check that awaitWorker returns when the transfer thread fails early without creating a worker, and still joins a worker when one exists.